On the new-address form in the cadastral update flow, error messages from an earlier failed validation stay on fields even after the user corrects them. A house number made only of spaces is also accepted as filled in. Errors should reflect only the current input, and a blank number should be rejected.

Today validateForm in CadastralUpdateNewAddressFragment sets an error on a field's layout whenever that field fails a check, such as ufLayout for an empty UF or numberLayout for an empty number. Nothing ever clears those errors. After the user fixes a field and submits again, the old message is still shown, even when the form is now valid. The fix is to reset the error on ufLayout, cityLayout, neighborhoodLayout, numberLayout and streetLayout to null at the start of every validation pass, so each run begins clean and sets again only the errors that still apply. I prefer this to clearing errors inside each branch or adding text-change listeners, because it is simpler and keeps all the resetting in one place.

The number check calls isEmpty on the raw text, so "   " passes as a number. Trimming first makes whitespace-only input fail and show err_number_required. A test should submit invalid input, then fix it, resubmit, and confirm the errors disappear. It should also confirm that a number made only of spaces is rejected.